Avatars loaded with a border and without one currently collide in the image cache: the cache treats both variants of the avatar transformation as the same. A bordered avatar can then appear where a borderless one is expected, or the reverse. Each variant should be cached and matched separately.

Right now AvatarTransformation feeds only ID_BYTES into updateDiskCacheKey, and its equals returns true for any other AvatarTransformation whatever withBorder is set to. The comments even say this on purpose. As a result, Glide's disk cache key and its in-memory key equality both ignore withBorder. Whichever variant gets cached first is served for both. The fix is to make withBorder part of the identity. In updateDiskCacheKey I'll write one byte, 1 or 0, after ID_BYTES. In equals I'll also compare withBorder.

I'll leave hashCode returning the shared constant. That is still consistent with equals: equal objects get equal hashes, and unequal ones may collide. Mixing withBorder into the hash would spread the buckets better, but it isn't needed to be correct. Both comments need rewriting to describe the new behaviour. Tests should check three things: instances with different withBorder values are not equal, the digests for true and false differ, and two instances with the same flag produce identical digests and compare equal.